Resolving a bookmark sync conflict sends the wrong data. When local or remote is chosen, the resolve request carries values from setter-style calls, such as the media URI and elapsed time, instead of the conflict JSON and the chosen side's JSON. Resolution should send the correct payload, as preferences conflicts do.

In BookmarkController's conflict switch, both LOCAL_CONFLICT and REMOTE_CONFLICT cast the item to BookmarkConflictItem and fill the bundle from setMediaUri(), setElapsedTime() and setParentMediaUri(). Those are setter-named calls returning strings. They seem unrelated to conflict resolution, so "conflict_item" and "value" probably hold bookmark fields rather than the serialized conflict and the chosen version. The PreferencesController path reads getConflictJsonItem() with getLocalJsonItem() or getRemoteJsonItem(), and I'll match that naming so both adapters build the bundle the same way.

The bundle keys and the null check on handlerThread before requestResolve stay as they are. I still need to confirm that BookmarkConflictItem exposes those three getters under these names and check what the other files in this change touch. A test should pin that choosing local puts the conflict JSON and local JSON into the bundle, and choosing remote puts the conflict JSON and remote JSON.